The change-login-password screen, like the other activities, is written against the base framework's single-letter API. It extends `b_2`, takes an `a_2` component, overrides methods called `a`, `b`, `a_` and `n_`, checks arguments with `c.a`, and reaches its presenter through a field named `w`. Nobody can tell from reading it which lifecycle hook does what, or that `w` is the presenter. The framework classes now carry their real names, such as `BaseActivity`, `AppComponent` and `Preconditions`. This screen should use them so it compiles against the framework and reads clearly. Its behaviour must stay the same.

Right now the activity extends `b_2<ChangePasswordPresenter>`. It does Dagger setup in `a(a_2)`, returns its layout from `a(Bundle)` and sets the status bar and title in `b(Bundle)`. `a_(String)` shows a Toasty info message, `a(Intent)` starts an activity, and `n_()` finishes. The click handler calls `w.changePassword(...)`, and `finishAction` calls `a_` with the success text. Each of these names maps to one framework role. That mapping can be read from how the methods are used.

The framework now exposes named types, so these names no longer line up. Other activities are moving the same way. The set-pay-password, buy and welfare-detail screens switch to `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself` and `mPresenter`. I am doing the same mapping here so every activity agrees. I swap the three imports for `com.jess.arms.di.component.AppComponent`, `com.jess.arms.base.BaseActivity` and `com.jess.arms.utils.Preconditions`. I rename each override. I replace `c.a` with `Preconditions.checkNotNull`, and `w` with `mPresenter`. Some sibling files fully qualify the framework names instead of importing them. I keep imports here because this file already used them, and that keeps the body short.

The method bodies do not change. The Dagger builder chain with `ChangePwdModule(this)` stays, and so do the layout id, the `StatusBarCompat.compat` call and the title string. The Toasty info call, `startActivity` and `finish` also stay. The presenter call keeps the same five arguments: user id, stored old password, and three trimmed edit-text values. The empty-password branch still reports "获取数据出错". `finishAction` shows the same message, saves the new password through `SpUtils` and finishes. One subtle point is the overloads. `a(a_2)` and `a(Bundle)` used to differ only by parameter and return type. Now that they have distinct names, I need to make sure each `@Override` still matches a real base method. Any slip should fail to compile, not drift silently.

Everything that calls these methods has to change with them. That means the internal call in `finishAction`, and probably the presenter or contract code that calls `showMessage` or `killMyself` on the view. I still need to check `ActionContract.ActionView` and `ChangePasswordPresenter` to confirm they already use the new names. I also need to grep the module for any leftover `w.` or `a_(` uses against these base classes.

Testing mostly means the project compiles against the renamed framework. Beyond that, a check should confirm that submitting a password change still calls `changePassword` on the injected presenter with the trimmed field values. On success it should show the toast, store the new password under "password", and finish the activity.